The parameters of the Bigo loader's loss notification have misleading names. The first is called `currentWinPriceCpmInDollars` but actually holds a loss reason code, and the second is called `maxToSecondPrice` but is simply the price passed to Bigo. Rename them so readers stop misreading what gets reported.

In `noticeLoss`, the first integer parameter feeds a `when` that maps 100 to 100, collapses 101 to 103 into 101, and turns everything else into 1. The result goes to `bidClient.notifyLoss` as the reason. That parameter is plainly a loss reason code, yet it is named `currentWinPriceCpmInDollars`, as if it were a price. The double parameter is named `maxToSecondPrice`, and all the code does is hand it to Bigo as the price. I am renaming them to `lossReason` and `price` so the names match how they are used.

This is only a rename. The method is `final override`, and Kotlin parameter names on overrides don't change the signature. I should still check whether any call site passes these arguments by name, since the override's names would then matter. The reason mapping, the null `adBid` log path and `mapNetworkName(winnerSource)` stay as they are. The existing tests of the reason mapping (100, 101–103, other) should keep passing unchanged.